Creating the Facebook native ad crashes when the click URL, impression URL or id passed in is null. Callers may not have tracking URLs for every ad, especially now that clicks and impressions get reported to the game's server. The ad should still show, and the log should just say the value is missing.

Right now the constructor logs click, imp and id by calling toString() on each one. If any of them is null, that throws a NullPointerException before the view setup is even posted to the UI thread. The constructor then fails, and nativeAdContainer and adView are never set. Some callers probably have no tracking URL to pass, and the new ServerClient reporting makes these values more likely to be absent. I want the logging to accept null.

I could wrap each log line in a null check or use Objects.toString. Plain string concatenation is simpler: it prints "null" for a null value and gives the same text as before for a non-null one. The other places that use click or imp still need a look, for example wherever they are handed to the server client. Those places should skip reporting on null rather than request a bad URL. A test should build the ad with null click, imp and id and check that no exception is thrown and that the log lines read "null".